The facilities screen no longer builds against the rest of the project. Its image loads call a request-builder method that Glide's public API does not offer. Several of its text panels call a styled-text helper variant that is no longer available. Its non-premium branches open a dialog class by a name that is out of date. Other screens are being moved onto the shared GameHelper utilities and the standard Glide calls, and this screen needs to match them. The fallback image, the coloured texts, the premium prompt and all displayed figures should keep working as they do today.

Today this activity does three things that break the build. Every Glide chain ends in `.D(R.drawable.resim_hata)` before `into(...)`. That covers the toast image, the four fuze logos and the three security images. It is unclear what `D` is meant to be, but it is not a method on Glide's `RequestBuilder`. From its argument and position it is clearly meant to set the fallback drawable shown when a load fails, which is what `error(...)` does. The satellite panel and the sand reactor panel build their lines with `GameHelper.createStyledTextBoxed`, and that helper is probably no longer in GameHelper. The two premium-gated branches in `onClick` construct a `PopupDialog`, and the dialog the project now uses is probably `InfoDialog`, with the same `(Context, Resources)` constructor.

The cause is a naming cleanup across the project rather than a logic bug in this screen. Sibling activities are being moved the same way. One replaces `Yardimci` calls with `GameHelper.randomInRange`, `formatNumber` and `getHashField`. Another moves from the odd Glide call names to `Glide.with(...).load(...).transition(...).error(...).into(...)`. A third moves from `GameUtils.logError` to `GameHelper.logError` and from `.D` to `.error`. This file has to use the same names or it stays the odd one out.

I could reintroduce a boxed helper or a `PopupDialog` alias so this file compiles untouched. That would keep two names for one thing, which is the mess the cleanup is removing. So I am pointing the calls at what exists: `error(...)` for Glide, `createStyledText` for the panels, and `InfoDialog` in both gated branches. I will also fix the Javadoc on `onClick` so it names the dialog actually shown. The `createStyledText` calls that pass `1` as the size become `1f`. An int literal would widen to float anyway, but writing it as a float matches the other calls, which already pass `0.9f` or `0.90f`. It also avoids surprises if GameHelper ever gains an overload taking an int.

The trade-off to watch is appearance. Whatever border or background the boxed variant drew is gone, so the satellite counts and the six reactor lines (`a1` to `a6`) will render as plain coloured text at 0.9 scale. The colours and the concatenation order stay the same, and so does the arithmetic. The shown yield is still count × 17 / 87 + count in integer division. The sale value is still `SaRDKG * 683`. The 20M to 30M bounds text that must match `buildSandReactor` is unchanged. The atmosphere progress cap at 600 is untouched. The button text pairing, where button 2 takes `tesis_kk4` and button 4 takes `tesis_kk2`, stays exactly as it is. The image loads keep their own try/catch, so a failed image still lets the texts and buttons be set up.

Beyond this file, I still need to confirm that `InfoDialog` takes the same constructor arguments and has a `show()`. I also need to check that `createStyledText` returns something assignable to the `CharSequence` locals, which a `SpannableString` is. Any remaining reference to `PopupDialog` or `createStyledTextBoxed` elsewhere in the project probably needs the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm that a missing drawable resource shows `resim_hata` in the toast and panel images. It should also confirm that a non-premium edition tapping satellite or atmosphere opens the info dialog rather than the screen. A quick assertion on the reactor panel text for a known count, such as 10 reactors giving 11, would pin the figures through the helper swap.